The Java startup code in App can't build against EventReporter. It needs to read and write the reporter's timer, pending-report flag, main handler, device info and session tag, but these are private in the Kotlin class, and App uses names that don't exist. Java callers need plain field access to this state so app setup compiles and runs.

Today EventReporter keeps mainHandler, deviceInfo, sessionTag, timer, startTimeMillis, active and reportPending as private properties, so Java has no way to reach them. App wants field syntax. It cancels the old timer and stores the new one, checks and sets the pending flag before posting EventReporterTask on the handler, reads the version code through the device info, and AnalyticsLifecycleListener reads the session tag. I'll mark each of these @JvmField and drop the private modifier. Java then sees real fields with the Kotlin names, and @Volatile on startTimeMillis and active carries over to the fields. Public Kotlin properties alone would push Java onto getTimer()/setTimer() calls, which doesn't match how the callers are written. logManager stays a normal property, and App calls setLogManager.

Other files change with this one. App needs the current names: timer, reportPending, mainHandler, deviceInfo, dispatchEvent, logEvent, collectNetworkParams and launchCollection. AnalyticsLifecycleListener needs sessionTag. reportPending is a plain non-volatile Boolean, so whether every check-and-set of it happens on one thread still needs a look. A test should confirm two things: running setup twice cancels the earlier timer, and EventReporterTask is posted only once while reportPending is set.